Authenticated requests across the app still send the token from UserSession.getOauthCode2() as the "oauthCode" parameter. This includes loading and modifying a solution, payments, logout, lists and orders. They should all send the standard session token, so that every screen authenticates with one credential and behaves consistently.

In this activity, both loadSolution and submitModify build a TreeMap and set "oauthCode" from UserSession.getOauthCode2() before calling ServiceApi.loadPlan or submitting the modification. The same pattern appears in many other screens: settings logout, bank list, Alipay and order payment, coupons, address list, phone rebinding, recharge and others. So the problem is not local. Every caller depends on a second accessor whose relation to getOauthCode() is unclear. If the two values ever diverge, some requests may be rejected while others succeed. Switching each call site to getOauthCode() gives the app a single source for the token. I could instead make getOauthCode2 delegate, but that keeps a confusing duplicate name around.

Other parameters and callbacks stay untouched. The remaining files need the same replacement. After that, I should search for any lingering getOauthCode2 callers and decide whether the accessor can go. A test should confirm that loadSolution and submitModify put the value of getOauthCode() under "oauthCode".